When the launcher sorts apps into category folders, a newly created folder is never saved or remembered. The next app of the same category gets a second folder, the next folder can take an occupied cell, and after a restart folders are missing. Each new category should get exactly one saved folder in a free cell of its own.

Right now, when an app's category has no folder yet, the code finds a free cell with findFreeScreenSpace and then only sets container, screenId, cellX and cellY on folderInfo in memory. It then saves the item's new container with updateItemAndSave and posts AddItemToFolderAfterBindTask. The folder itself is never written to the database, and it is never put into foldersById. So the next app of the same type, for example QQ after WeChat, misses the lookup and makes a second folder. The next free-space search probably also treats that cell as empty. And on reload the saved item points at a folder that launcher.db lacks.

I call addItemToDatabase with -100L and the found screen and cell, so the folder is saved and gets its id before the item's container is saved. Then I put it in foldersById under mFolderType right away. I should still check that findFreeScreenSpace reads taken cells from the database, or from something that sees the new row. A test should confirm two social apps share one folder, the photos folder holds one app, and each folder's cell holds that folder, both before and after a restart.